The Java function adapter behind the purchase-token screen no longer matches the activity's forwarding callbacks. Those callbacks are Kotlin functions returning Unit, which Java sees as void, so returning their result does not compile. The build should succeed, and every branch should still invoke its callback and hand Kotlin a proper Unit result.

Today `invoke` switches on `index` and returns whatever `PurchaseTokenActivity.forwardOpenCurrencySelect`, `forwardTokenChanged`, `forwardAmountChanged` or `forwardOpenTokenSelect` returns. In the activity's companion these are `@JvmStatic` functions. `forwardTokenChanged` is declared `: Unit`, and the expression-bodied ones probably resolve to Unit too. A Unit-returning `@JvmStatic` function compiles to a void method, so `return` of its value is a compile error. Kotlin callers treating this object as `(T) -> Unit` still expect an object back from `invoke`.

So in each branch I call the method as a statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could change the Kotlin side to return something, but that would distort the activity's API just to suit the adapter. The casts stay as they are, so an argument of the wrong type still throws ClassCastException. The same fix applies to `SendActionCallback`, `OrderDetailCallback` and `BuyCryptoWebFunctionAdapter`. Other adapters like them still need a look. A test should check that each index reaches the right callback and returns `Unit.INSTANCE`, with `default` covering any index other than 0–2.